The purchase-helper code is hard to read and review. The error type, the error code enum and the failure result are imported under short aliases that say nothing about what they are. The success case of the shared result type has an unclear name as well. So a check that a result is a failure, or a return of success, cannot be read at a glance. I want every reference in this file to use the real, descriptive type names, and I want the success type itself to carry a clear name. Behaviour must not change at all.

Right now this file imports `app.error.PurchasesError` as `Z0_2`, `app.error.ErrorCode` as `a1_2` and `app.error.ErrorResult` as `n`. It also imports `K2.o_2`, which is the success subclass of `app.error.Outcome`. Every validation branch builds a `Z0_2(a1_2.PurchaseInvalidError, ...)` or `Z0_2(a1_2.PurchaseNotAllowedError, ...)`, logs it through `J.g`, and returns `n(error)`. The happy paths return `o_2(Unit)`, and callers test `addOnsResult is n` and `validationResult is n`. The logic is fine. The problem is that a one-letter alias like `n` tells me nothing, so I have to look back at the imports to know whether I'm looking at success or failure.

For the three `app.error` types I'll simply drop the aliases and import the types under their own names. Renaming the aliases to something longer would still leave two names for one type, and removing the alias is the smaller change. The success type is different, because its real name is the opaque one. A local alias for `o_2` would only fix this file and would leave the class unreadable everywhere else. So I'll rename the class itself to `SuccessResult` in package `K2`, constructor included. I'll also fix the doc comment on `Outcome`, which names the success case by its class name.

The rename of `o_2` is the part that reaches past this file. Every other place that constructs or type-checks `K2.o_2` has to switch to the new name, or the build breaks. I still need to search the project for those references, and for any reflective or string-based lookup of the class name, which the compiler wouldn't catch. Inside this file I also need to confirm that nothing else already called `PurchasesError`, `ErrorCode`, `ErrorResult` or `SuccessResult` is imported or declared. Such a name would clash now that the plain names are in scope, or would quietly change what an `is ErrorResult` check matches.

Several things stay exactly as they are. These include the labelled returns `return@addOns` and `return@validation`, the guards, the `J.g` logging call, and the hand-off through `orchestrator.e(E1.w_2(callback, 5, validationResult))`. The same goes for `orchestrator.d(purchaseCallback, error)` on the operation-already-in-progress path, where the code still passes `null` as the message. The message strings stay byte-for-byte the same. That matters because callers or tests may match on them, for example the one saying multi-line purchases cannot contain more than 50 products (1 base + 49 add-ons).

The one risk is a substitution slip: a `Z0_2` becoming the wrong type, or an `is n` check that stops matching the failure class. Such a slip would turn a rejected purchase into one that goes ahead. I'll check that each `is ErrorResult` refers to `app.error.ErrorResult` and that every former `o_2(Unit)` now builds `SuccessResult(Unit)`.

Tests should pin behaviour, not names. Each rejection path should still produce an `ErrorResult` wrapping a `PurchasesError` with the same `ErrorCode` and message. That covers a non-Google product with add-ons, a non-Google add-on entry, a repeated product id (including one that repeats the base id), a billing-period mismatch, and a list past the 49-add-on limit. An accepted add-on list, and the path with no base product, should produce a `SuccessResult` holding `Unit`. The upgrade paths for non-subscription products and for add-ons outside the Play Store should still report their existing errors.